The view-binding code in the family tree adapter's ViewHolder casts every findViewById result explicitly, for example (TextView) or (ImageView). The project's other adapters, dialogs and fragments are being cleaned of the same noise. Those casts are redundant and clutter the code, and lint flags them. I'd like the ViewHolder bindings to read cleanly without any change in behaviour.

Right now the FamilyTreeAdapter ViewHolder constructor binds nine views: the name TextView, the profile, child-square, parent-square and progress-loader ImageViews, three plain View lines, and the RelativeLayout for the profile image. Each one wraps itemView.findViewById in an explicit cast. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The casts to View are pointless in any case. I'll drop the casts and keep each field, resource id and assignment order the same, along with the Font setup and click listener that follow. The same cleanup is going on in WorthyfeedAdapter, NewsfeedAdapter, DaleelDialog and WorthyDetailFragment, so this file should match them.

The edge case worth thinking about is a layout id whose real view type doesn't match the field. Before, that failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts. So it's still a ClassCastException at the same point, and behaviour doesn't change. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the ViewHolder still inflating and binding. An existing UI or instrumentation test that builds the adapter's rows would catch a type mismatch if one exists.